Saving a booking from the booking details screen breaks in several setups. If the Unit tab is turned off for the industry, the save can crash, or it can be blocked by "required" errors for floor number, building name, areas, rates or parking number, fields the user cannot even see. Opening the cancel dialog crashes when no cancellation reasons are configured. The cancelled-stage check and the Basic tab validation may also read a different instance from the fragment on screen, for example after the activity is recreated. Saving should follow what is actually shown and never crash in these cases.

When the add-booking button is tapped, the click handler reads `selectedStage` from the activity's `bookingDetailBasicFragment` field to decide between `showCancelBookingDialog()` and `saveBooking()`. The inner helper that gathers and validates the form uses the same approach. Its `init` block fetches the fragment at position 0 from the view pager's adapter into a local val. As the comment there says, that local shadows the activity field only inside `init`, so the Basic validators still read the activity field. The Unit, Other and Cost fields are reassigned to the pager's instances, but Basic is not.

My guess is that the activity field and the fragment the pager actually shows can differ, for instance after the pager restores its fragments on recreation. In that case the field holds an instance with no user input, and both the stage check and the Basic validators see stale values. The pager instance is the one the user edited, so every read should go to it.

I see two options. I could reassign the activity field, the way the Unit, Other and Cost fields are handled, or I could add a property that shadows it. I'll turn the local val into a private property of the inner class, declared above `init`. It is initialised before `init` runs, and every validator in the class resolves to it. The activity field is left alone, which keeps the change contained. In the click handler I'll call `instantiateItem` for position 0 inline. This probably returns the existing fragment rather than creating a new one, but that needs confirming for this adapter. Both places still assume that position 0 holds the Basic fragment, an assumption `init` already makes.

The remaining crashes have simple causes. `cancelReasonList.first()` throws on an empty list. I'll fall back to an empty string instead. With no items, the spinner's initial `onItemSelected` probably never fires, so `cancellationReason` stays empty. Whether the server accepts an empty reason still needs a look. When the Unit tab is disabled, `bookingDetailUnitFragment` is never reassigned from the pager. Reading `dataBind.inputUnitNumber` for `project_unit_name` can therefore fail or read a fragment that is not shown. I'll send an empty string unless `unitDetailsEnabled` is true.

In `validateUnitTabFields`, only the unit type and unit number checks are gated on `isEnabled`. The floor number, building name, carpet and saleable area, basic and effective rate, and parking number checks fire whenever their required flag is set. With the tab off, they block the save and point `handleRequiredValidation` at a fragment that is not in the pager. I'll add `isEnabled` to each of those conditions and update the doc comment so it says every unit check depends on the tab being enabled. I'll also adjust the comment in `init`, because only Address is still read into a local shadow there.

Tests should cover four cases. First, with the Unit tab disabled but unit fields flagged required, a save should go through and send an empty `project_unit_name`. Second, with the tab enabled, a blank required floor number should still be rejected. Third, an empty cancellation reason list should open the dialog without crashing. Fourth, after recreating the activity, choosing "cancelled" in the visible Basic tab should bring up the cancel dialog instead of saving directly.